Each time the About dialog opens, it allocates an Image for the logo and a Font for the enlarged title. Nothing releases them, so these native resources leak every time the dialog is opened and closed. Opening the dialog repeatedly in a long session should not use up OS handles. The logo and title font should live only as long as the dialog does.

In AboutDialog, a new Image is created from "resources/images/logo.jpg" and passed straight to the label's setImage. A new Font, built from titleFontData at twice the normal height, is passed straight to setFont. Neither object is kept in a variable, so nothing can dispose it. SWT does not free resources that a widget merely uses, because an Image or Font can be shared, so disposing the labels or the shell leaves both alive. I could keep them in fields and dispose them after the event loop in open(). That would miss any path where the shell is closed or disposed some other way. Instead I keep each one in a final local and add a DisposeListener to the shell that disposes both. The shell's disposal is the single point every closing path goes through, so it is the moment to release them.

Creation order matters. The image is created before the font. If the font constructor throws, the image has already been made but no listener is registered yet. That is narrow, and I accept it. The Display.getCurrent() comment still applies unchanged. A test should open and close the dialog and check that both the logo image and the title font report isDisposed() afterwards.